The app's startup setup in WatlasBuilder can bring up H5 and Weex, but Flutter pages are not wired in. Navigation requests that point at Flutter routes go through the normal navigator and never reach a Flutter container. Flutter pages also have no route back into native navigation, and they get no native navigation bar support. We want Flutter started at app startup next to Weex. Navigation should move both ways between native and Flutter pages, and Flutter pages should get the nav-bar capability. That way Flutter screens can ship as first-class pages.

Right now the builder calls WatlasMgr.init and then registers a set of services, among them a plain NavigatorHelper with no customization. Later it initializes ARouter, Weex and WeexFacade, then NetworkUtil and WatlasBootstrap. Nothing in this path knows about Flutter. A URL meant for a Flutter page goes down the normal navigator chain, and the Flutter runtime is never configured. That is the whole gap: Flutter is neither started nor reachable.

Navigation has two directions. For native to Flutter, NavigatorHelper already exposes addInterceptor, so the cleanest hook is to build the helper as a local, attach a FlutterNavInterceptor, and only then register it. Registration order matters here. The interceptor has to be in place before the service goes into WatlasMgr, so no navigation can slip past it. Registering it later from another component would probably race with early navigations. For Flutter to native, the Flutter side needs a listener it can hand routes back to, and NativeNavProcessor fills that role. Both directions come from the same commonui flutter package, so the routing rules stay together.

For startup, I initialize ALiFlutter through its Builder with the application, the nav listener, and a plugin list. Right now the list holds only NavBarPlugin, passed as Collections.singletonList with an explicit FlutterPlugin type argument so the generic type is stated rather than inferred. I place this right after the Weex setup and before NetworkUtil and WatlasBootstrap, in line with the other container runtimes. Whether ALiFlutter needs anything from WatlasBootstrap still needs a check. A test should confirm three things: navigating to a Flutter route is intercepted instead of falling through to the default handling; a Flutter page asking for a native route reaches NativeNavProcessor; and ordinary native URLs still pass through the interceptor unchanged.